The callback that handles message and call-log count results on the home screen takes constructor parameters named z, z2, str, i and z3. Its onResult parameter is called obj, and the icon local is just i. Nothing in these names says what each value is. A reader has to match them by position against the fields to follow the logic. The callbacks for this screen should carry descriptive names throughout, with behaviour left exactly as it is, so the code can be maintained.

In SlidesHomeScreenFragment$6 the constructor takes a fragment, a Log and then z, z2, str, i and z3. It assigns them one by one to messages, showOnNoData, message, statusIcon and callLogs. onResult accepts obj and casts it to MMCountTask$MMCountData. It holds the drawable id 2130837693 in a local named i. When call-log sync is disabled, that local is copied into backupIconId. The problem is only readability: at every use site the reader has to work out which value each letter stands for.

I will name each constructor parameter after the field it fills. The local i becomes disabledIcon, because it is only used when the setting is off. The onResult argument becomes result. I considered going further and turning the raw resource ids into constants or R references. That would change more than naming, and it is harder to check line against line, so this pass renames only. The cast with its comment, the getActivity null check, and the runOnUiThread hand-off to SlidesHomeScreenFragment$6$4 all stay as they are. Parameter names shadow the fields, but every assignment goes through this., so nothing resolves differently.

The sibling callbacks ($3, $4, $4$1, $5$1, $6$2, $6$4, $7, $8) and ShareMetaDataFragment$6 get the same treatment, so the whole family reads the same way. No test should need to change. Existing tests of the count summary and the disabled-icon path should still pass unchanged, which confirms that behaviour is the same.